The journal list adapter is hard to read and maintain. Its two data lists have meaningless names, although one holds the mood and the other the note for each entry. It uses bare numbers where the Android framework has named constants, and it is full of needless raw-type casts and throwaway list allocations. One parameter name is also misspelled. I want the adapter cleaned up so that its intent is clear, while the journal screen behaves exactly as before: the same groups, the same child text, and the same focus and header styling.

Right now `loadData` takes the three columns returned by `dbHelper.getJournalEntries()`. Index 0 holds the group titles, index 1 the moods and index 2 the notes. It builds one child string per row in the form mood, underscore, note, and keys it by title in `childMap`. The mood and note columns live in fields called `firstColumn` and `secondColumn`, so anyone reading `groupList = firstColumn` has to trace back through the database helper to learn that the group list is the moods. That naming is the main cost, and I'll rename the fields to `moods` and `notes`. Both places that assign `groupList`, the constructor and the end of `loadData`, have to follow.

The rest of `loadData` has clutter that hides the logic. Each column is first set to a fresh `ArrayList` and then immediately overwritten with a raw-cast `(List)this.allData.get(n)`. `allData` is already declared as `ArrayList<ArrayList<String>>`, so `get(n)` returns an `ArrayList<String>` that assigns straight to a `List<String>`. The empty allocations and the casts do nothing. The same goes for the `(String)` casts inside the loop. I'll drop them. I won't change the construction of `eachGroup` or the duplicate-title overwrite, because this work is about readability only.

In `getChild` and `getChildrenCount`, the `(List)` cast on the result of `childMapCopy.get(...)` can go only if `childMapCopy` is declared with a `List<String>` value type. Its declaration sits outside the part I'm editing, so I need to confirm it before removing the casts. If it turns out to be raw, the casts have to stay or the field's type has to be fixed. The same check applies to `groupKeys`, since `groupKeys.get(groupPosition)` is used as a map key. While I'm in `getChild`, I'll fix the `childPosititon` spelling. It is a parameter name only, so the override signature and callers are unaffected.

Two magic numbers get their framework names. 262144 passed to `setDescendantFocusability` is `ViewGroup.FOCUS_AFTER_DESCENDANTS`. The `1` passed to `setTypeface(null, 1)` on the header label is `Typeface.BOLD`. These are the same values, so runtime behavior doesn't change, but they only compile if `ViewGroup` and `android.graphics.Typeface` are imported. The adapter already uses a `typeface` field and inflates into a `parent`, so both imports are probably present, but I'll verify them rather than assume.

I considered leaving the fields' names alone and adding comments instead. Comments drift, though, and the names appear in several places, including the loop bound and the child-string concatenation. Renaming makes each of those lines read correctly on its own. I also considered restructuring how `allData` is returned, for example as a list of row objects. That touches the database helper and every caller, which is well beyond a cleanup.

Since nothing should change in behavior, a test should pin the observable output against a known set of journal rows. It should check that `getGroupCount` and the group ordering follow the titles. It should check that `getChild(i, 0)` returns the mood joined to the note with an underscore, that `getChildrenCount` is one for each distinct title, and that calling `loadData` again refreshes what `getChild` and `getChildrenCount` see. A check that the list view's descendant focusability equals `FOCUS_AFTER_DESCENDANTS` would confirm the constant swap as well.